The network API classes each return a different asynchronous type. The mission task-order API returns a ResultStream, the verify API returns a Call, the do-mission API returns an AsyncResult, and the history and task-lobby APIs return an unclearly named type. Presenters must chain these with cryptic single-letter methods that are hard to read and maintain. Every API method should return an RxJava Observable, so callers can use subscribeOn, observeOn, doOnSubscribe and subscribe, and keep their subscriptions in a CompositeSubscription. Request URLs, parameters and bodies must not change.

In this task-order API, the four methods findAllTaskOrders, findComplaints, cancelTaskOrder and acceptTaskOrder declare a ResultStream of their response type. Each builds a NetworkRequest (a POST, per the class comment) and returns whatever NetworkManager hands back. The presenter consumes these through a subscription holder and a chain of opaque calls (c, l, g, j) with opaque scheduler and subscriber types. I cannot easily tell what those calls do, and each API class is typed differently, so the callers cannot share code.

The cleanest fix is to declare rx.Observable as the return type, swap the import, and leave each method body alone. I prefer that to wrapping or adapting the old stream type at each call site, because the request builders and the NetworkManager call are already shared. Whether NetworkManager's execute/newCall really yields an rx.Observable still needs a look; the declared types only compile if it does. The request logic must not move. That includes the null-versus-empty handling of the status array in findAllTaskOrders, the URLs, and the pageNum and pageSize parameters.

The other API classes need the same return-type change: verify, do-mission, cash-out history and task lobby. MissionPresenter also needs rewriting to use CompositeSubscription.add, Schedulers.io(), AndroidSchedulers.mainThread(), Action0 for doOnSubscribe, and Subscriber with onCompleted. The presenter subscribes to acceptTaskOrder with a ClaimTaskResponse subscriber while the method declares MissionResponse, so the type relationship there needs checking. A test should confirm that each method still builds the same request, and that emissions reach the subscriber on the main thread with loading dismissed on every outcome.